The assign-number lookup popup's code is misleading. Its Enter-key handler is called `selectCar`, though it only reruns the keyword search. The selection handler stores the assign number and assign id fields in variables named after item fields. It also looks up an `itemDescriptionKg` textbox that it never writes to. The code should say what it does, with no change in behaviour, so the next reader isn't misled.

The `onOK = #keywordBox` listener is named `selectCar`, but it reads the keyword, calls `getListAssignNumber`, and refreshes the list, just like the search button. The same name appears in many sibling LOV controllers, so I'm renaming it to `searchOnEnter` in all of them together. ZK binds it through the `@Listen` annotation, so the method name itself shouldn't matter to the wiring. Still, anything that calls `selectCar` by name needs a check. In the selection handler, the textboxes resolved under `/win_unassign_dpa` are called `ItemKgId`, `ItemCode` and `ItemDescription`. They actually hold `assignNumber` and `assignId`, so I'm renaming them to match. The third lookup, `itemDescriptionKg`, is never read or written, so I'm dropping it and changing the comment from "all three lookups" to "both". The trailing bare `return` in a void method goes too.

I'm not touching behaviour. The remaining lookups and their paths stay as they are, and so do the `toString` on `getAssignId`, the `detach`, and the "Silahkan pilih dulu Location" message. A test should check two things. Enter in the keyword box still filters the list. Selecting a row with `/win_unassign_dpa` open still fills both textboxes and closes the popup. It should also check that, with no row selected, the message still appears.